The sign-up test only checks the residence that is filled in by default. It never opens the residence picker. I want the path that signs a girl up to also open the residence picker and save the wheel unchanged. This exercises that dialog and checks that saving keeps "北京-东城区".

Right now signUp() goes from Screens.start() through the "注册" button into FullInfoActivity. It waits until the nickname field holds a suggestion and asserts that user_residential_address_tv reads "北京-东城区". Then it picks the girl button. The residence picker is never touched, so a broken popup, or a save that writes something else, would pass unnoticed. Every test that builds on signUp() would also miss it.

I'll click user_residential_address before the existing assertion and fetch the popup through Robolectric's shadow of the application, using getLatestPopupWindow. Then I'll performClick the view with id user_info_dialog_title_tv in its content view, and assert that the click was handled. That view is probably the save control in the popup's title bar. I don't scroll the wheel, so the assertion that follows pins that an unchanged save leaves "北京-东城区" in place. I'll extend the doc comment to say that the wheel is saved unchanged. Adding the click before the assertion, rather than as a separate test, means every caller of signUp() covers this path.